RaidDevice.initRaid wraps its whole body in a try/catch that only rethrows the same exception. That adds nesting and noise without changing behaviour. It should be cleaned up so the method reads plainly. Callers should still see exactly the same exceptions and the same initialization order.

Today initRaid runs a fixed sequence: controller page data, initLDOpProperty(false), channels, peripheral device, SAFTE devices, disks, and SAFTE devices again. It then turns on statistics for byte 0, and also for byte 2 when isRedundantEnabled() is true. All of this sits inside a try whose catch (Exception ex) does nothing but throw ex. The method already declares throws Exception, so the catch adds no handling, logging or wrapping. Removing the try/catch and flattening the body gives the same behaviour.

I'm keeping the call order exactly as it is, including the repeated initAllSAFTEDevices() call. Whether that second call is needed is a separate question and needs its own look, not a cleanup. Other files get similar dead-code tidying: unused locals and redundant assignments. This fits that effort. A test only needs to confirm that an exception from any init step still reaches the caller unchanged.